The download manager class declares `cancel()` twice: one version stops the queued and running dictionary downloads, the other aborts pending dictionary info requests. That does not compile. When the keyboard is hidden, a single cancel should stop both the downloads and the outstanding info requests.

Right now DictDownloadManager has two `cancel()` methods with identical signatures. The one near the top calls `Downloader.getInstance().cancelAll()`. The one at the bottom locks on `pendingCalls`, cancels each `Call<?>`, and clears the list. Java rejects duplicate signatures, so the class does not build. Renaming one of them would make it compile, but every caller that means "the keyboard was hidden, stop everything" would then have to remember to call both. I would rather have the one existing entry point do all the work.

So I am moving the `pendingCalls` loop into the first `cancel()`, right after `cancelAll()`, keeping the same lock and the clear. I am also widening its Javadoc to cover the info requests and deleting the second method. The existing callers of `cancel()` probably need no change, but I should still check that none of them expected only half of this behaviour. A test should register a pending call and a queued download, call `cancel()`, and check that both are cancelled and that `pendingCalls` ends up empty.